The tablet article detail screen no longer matches the layout, view model and group-chat helper it depends on, all of which have been reworked. The view ids were renamed, and the view model now exposes its live data and the group-chat helper as plain members, so the fragment no longer fits them. Comments are also requested with no content type, so article comments may not load. The fragment should work with the reworked pieces, ask for comments as article comments, and keep like, favourite, follow, comment and web content behaving as before.

Today the fragment reads its views through binding fields that no longer match the layout. The like control is `likeButton2` and the favourite control is `likeButton`, which is confusing. The follow button is `tabletGraphicFollow`, the comments header is `textviewComments`, the count next to the heart is `likeCount`, and the web view is `graphicContentWebview`. The layout now uses `likeButton` for liking, `collectButton` for favouriting, and `followButton`, `commentsLabel`, `likeCountText` and `contentWebView` for the rest. So every reference has to move. The catch is that `likeButton` keeps its name but changes meaning. A plain find-and-replace would point the favourite logic at the like control, so I have to map each use by what it does, not by its old name.

That mapping runs through every place the two controls are used: the click registrations in `initClick`, the like branch that calls `thumbsUp`, the favourite branch that calls `setCollection`, and the restore in `onArticleLoaded`. After the rename, `isPraise` drives `likeButton` and `isFavorites` drives `collectButton`. The branch conditions of the click `when` are outside the parts I am editing. I still need to check that they switch on the new ids, or a tap could run the wrong branch.

The view model now exposes `articleLiveData`, `commentsLiveData`, `userHomeLiveData`, `commentResultLiveData`, `followLiveData` and `collectionLiveData` as properties, not getter functions. So `startObserve` reads them directly and observes on the activity as before. `GroupController` is probably an object now; the sibling activity calls `sendGroupMessage` on it directly, so I drop `.instance`. For the binding variable I call `setArticle(it)` rather than assigning the property. Assignment should work for a generated binding, but the explicit setter avoids any doubt about how the variable is exposed.

The behaviour fix is the comment type. All three `getComments` calls pass `null`: the first load in `onArticleLoaded`, the reload after a successful comment, and paging. I could make the view model default the type, but other screens pass their own, and the short video screen passes "tordaria". So I pass "article" at each call site here, matching the "article" already sent to `postTordaRiaWatchRecord`. All three have to agree, or paging could mix or miss comments.

Edge cases stay as they are. The like count is shown and incremented on select. On deselect it is decremented and hidden once it reaches zero or below. The comments label is hidden while the list reloads and shown again only when the adapter has data. Paging stops when `(commentPage + 1) * commentPageSize` reaches `commentPageCount`. The follow button is still shown only when the author's `memberId` differs from the current user's, and the follow style still switches between the themed and "followed" looks. The web view still pauses and resumes with the fragment and is hidden when there is no full content.

A test should pin down four things. Tapping the heart toggles only the like control, changes the visible count and calls `thumbsUp` with the new state. Tapping the favourite toggles only the favourite control and calls `setCollection`. Restoring an article sets each control from `isPraise` and `isFavorites`. Each comment request carries "article" on first load, after posting and when paging.